File > Exit with the diagnostic Scope page open throws a NullPointerException. Closing the editor moves focus to the project tree, and a refresh queued then runs after the window is gone. A section that is already disposed should ignore that late refresh quietly instead of failing on shutdown.

Right now the project listener's handleEvent queues a Runnable through Display.getDefault().asyncExec. When it runs, it calls updateDiagAspect(), refreshes the diagnostic editor tab image and tooltip, and then refreshes only if isExpanded() and !_table.isDisposed(). The comment already claims the disposal check guards the refresh. But that check comes last, after updateDiagAspect and the tab decoration have already run on a section whose widgets may be gone. At exit the refresh lands after the shell is disposed, and something in that earlier part throws the NPE. I return early from run() when the section itself isDisposed(). That covers everything at once, and since the table belongs to the section, the separate _table check becomes redundant, so I drop it.

The test builds a section on a Shell with a stub project manager. It takes the _projectListener field by reflection, fires a FocusIn event, disposes the shell, and then pumps readAndDispatch. Any exception from the queued runnable fails it. If no display is available, it is skipped.